The base fragment shared by the account sign-up screens no longer fits the framework and utility code it builds on. The base fragment view's lifecycle hook, view lookup and layout methods now go by different names. The shared input filter and account-validation helpers it calls have changed too. The fragment needs to be brought back in line with those APIs so the registration flow builds and behaves as before. A username should count as valid when it is either an email address or a numeric (phone-style) string. Subclasses must still get their setup hook only after every view is bound.

Today this abstract fragment overrides `initView()` from `BaseFragmentView`. Through `findView` it binds fifteen views: the username, password and confirm-password inputs, the eye toggle, the submit button, the title widgets, the protocol checkbox and text, and the sign-up tip and type icon. It then calls `setupPasswordToggle()` and finally the abstract `onViewInitialized()`. It reports its layout through `getLayoutId()`. The input watchers install `FilterUtil.Companion.createInputFilter()` next to a length cap: 32 for the two password fields, 64 for the username and email. `isUsernameValid()` defers to `StringUtils.isValidAccount`.

The need comes from the code this class sits on. The base fragment's hooks are now probably `initData2()`, `getViewById(int)` and `getLayoutRes()`. The filter helper is probably exposed as the static `FilterUtil.getPasswordFilter()` rather than through a Kotlin companion. I will confirm each of those signatures in the project before relying on them. If any of them is wrong, the fragment either fails to compile or quietly stops being called, because a renamed override no longer overrides anything.

I am doing a straight rename rather than keeping the old method names as shims. The class is a thin adapter over its base, and keeping both names would invite double initialisation. The subclass hook gets the same treatment: `onViewInitialized()` becomes `initSubViews()` to match the new vocabulary. Its ordering guarantee stays the same. It still runs last, after every field is bound and the password toggle is set up, and the existing comment about that still holds. Every concrete subclass has to rename its override, `PhoneRegisterFragment` among them, or it will no longer satisfy the abstract contract. I still need to look for every subclass.

On validation, I am replacing `isValidAccount` with an explicit rule: `StringUtils.isEmail(getUsername()) || StringUtils.isNumeric(getUsername())`. That states the intent directly, an email account or a numeric phone account, instead of relying on whatever the old helper checked. The edge cases to check are how `isNumeric` treats an empty string and a leading plus sign, since phone numbers may carry a country prefix. If `isNumeric` returns true for an empty string, the submit path could let an empty username through. That needs a look.

All four filter setups, across the three input fields, keep the same filter arrangement. The first entry is the shared character filter, now `FilterUtil.getPasswordFilter()`, and the second is the same `LengthFilter`, still 32 for the password fields and 64 for the username and email. `setFilters` still replaces whatever was set before, as the comment notes. One thing I want to confirm is that the password-oriented filter allows the characters of an email address, such as `@` and `.`, because the username field uses it as well, through both the username and email watchers. If it rejects them, users cannot type an email at all.

Tests should pin down three things. First, `initSubViews()` runs exactly once, after all bound fields are non-null and the toggle is configured. Second, `isUsernameValid()` accepts a well-formed email and an all-digit string, and rejects mixed text and an empty input. Third, each watcher installs exactly two filters with the expected length caps, and the username field accepts an email address typed character by character.